EventConsumer still depends on the j$ desugaring shims for Optional and for Consumer's default andThen. It also builds EventMessage through an unclear one-letter method. It should use the standard java.util types and the normal interface default, plus the readable builder accessor, the way its sibling consumers do.

Today EventConsumer imports j$.util.Optional and j$.util.function.Consumer$_CC. In andThen, its default case calls Consumer$_CC.$default$andThen(this, consumer). In accept, it gets an akwb builder from EventMessage.DEFAULT_INSTANCE.m(). The class already implements java.util.function.Consumer, so the shim path is redundant. I can express the same composition directly as Consumer.super.andThen(consumer), which should be equivalent. Optional can come from java.util. That means the findFirst() result from the stream-like chain has to be a java.util.Optional. That probably holds if the related files move to java types too, but I still need to check what getClassScores returns.

For the builder, I'll call newBuilderForType() in place of m(), to match the sibling consumers. I'm keeping the akwb cast and the u()/b usage, because only the factory name differs here. I still have to confirm that EventMessage exposes newBuilderForType and that it returns an akwb. A test should check that andThen still runs this consumer first and then the argument. It should also check that a score above outcomeConfig.threshold still emits EVENT_ROBOCALL_DETECTED.